The summing loops in MixedSortReporter each take the next value from an Iterator<Integer>, cast it to int, store it in a temporary and only then add it. The cast and the throwaway local add noise. Tidy these loops so the code reads cleanly and prints the same totals.

In three places the class walks numList with an Iterator<Integer>, keeps a running int result starting at 0, and prints it. Inside each loop, iter.next() already returns an Integer, yet it is cast with (int) into a local num before being added. The cast only triggers auto-unboxing, which the compound assignment `result += iter.next()` does implicitly anyway. The temporary and cast are therefore redundant, and the fix is to add the value directly in all three loops.

I could swap to an enhanced for loop or a stream sum, but keeping the explicit iterator holds the change to the smallest behaviour-neutral edit. A null element would throw NullPointerException on unboxing either way, so that edge case does not change. Probably other files carry the same pattern and are worth a look. A test should check that the printed sums for a known list stay the same.